Several model wrappers, including ModelWrapper, still reach the stereotype list through its older accessors for the array of nodes and for iteration. Those calls should match the list's current accessor names so every wrapper uses the list the same way and keeps building. What callers see must not change: the stereotype names, the iterators, the empty array for a null node array, and the empty iterator for a missing list.

Today getStereotypeNames and getStereotypeNameList fetch the nodes with list.getElements(). The two iterator methods wrap list.iterator() in a StereotypeIterator. The comment in getStereotypeNames already talks about "a null from toArray", so toArray() is the name the code expects, and elements() is probably the matching iteration accessor on StereotypeList. I'm switching the calls to those names and not keeping the old ones alive as aliases on the list. Two names for the same operation would drift apart, and the other wrappers are moving to toArray, elements and contains in the same sweep. Whether anything else in the project still calls the old names needs a check before they can go.

The semantics around each call must stay exactly as they are. A null array still gives count 0 and an empty String[], a missing list still falls through to EmptyIterator.INSTANCE in the iterator methods, and the per-index name loop is untouched. Only the accessor name changes. ModelElementAdapter14 and XmlModelWrapper also use containsName, which becomes contains, but this file has no such call. Tests should pin down three things: names come back in the order toArray() returns them, a null node array gives an empty array and not null, and a missing list gives the shared empty iterator. The StereotypeIterator should also be checked to yield the same names that getStereotypeNames returns.